Each WebView FIDO2 registration or assertion leaves a listener on the activity that is never taken off. Over a long session these pile up. Every later activity result is delivered to all of them, even though only one can match its request code. Requests that fail before any FIDO2 activity is launched also leave a listener behind. I want each request's result handling to last only until its own result arrives, or until the request fails without launching anything. Memory use and per-result work should then stay bounded however many FIDO2 operations a page runs.

Today each call in Fido2Handler that starts authentication or registration takes a fresh request code from the counter, which starts at 256 and wraps. It then calls activity.addStatusListener with an anonymous OnActivityStatusListener that checks whether requestCode equals currentRequestCode before answering the page's callback. Nothing ever removes that listener. Each request therefore adds one more listener to BaseActivity for good, and every activity result passes through all of them. The onFailure paths have the same problem. No activity is launched there, but the listener stays registered waiting for a result that never comes.

My fix is to register one dispatcher listener with the activity the first time it is needed, guarded by a boolean. Per-request listeners go into a map keyed by request code. When a result arrives, the dispatcher removes the entry for that code and forwards the result only if an entry was present. Removing on delivery makes each pending listener one-shot. I could instead remove the listener from BaseActivity inside its own callback. I would first need to check whether BaseActivity offers a remove method, and removing while BaseActivity iterates its listeners could cause a concurrent modification. A map inside the handler avoids both questions and keeps the change in this one file. The existing requestCode == currentRequestCode check inside each pending listener becomes redundant, but I leave it as a harmless guard.

Edge cases. In both onFailure callbacks I remove currentRequestCode from the map, because no result will ever arrive to clear it. The pending listener is put into the map after the client call is made. If onFailure fires synchronously, before that put, the removal finds nothing, and the listener added afterwards would still linger. I should check whether HMS can call onFailure inline. The counter wraps, so a stale entry could in principle be replaced by a new request that reuses the code. That is acceptable, since put simply overwrites it. Everything runs on the main thread via activity callbacks, so a plain HashMap should do.

A test should pin down three things. Two overlapping requests with different codes each receive only their own result. A second result with the same code after delivery reaches nobody. After an onFailure, the map no longer holds that code. It should also confirm that the activity ends up with exactly one listener from this handler however many requests run.